The Google sign-in result callback goes through in-house wrapper classes for its status constants, its task, its failure exception and its whitespace splitting of the display name. The success and error statuses are referenced by unclear names. Failures are turned into exceptions by a local mapper rather than the Play services API exception. This makes the flow hard to read, and the exception the callback catches may not be the one the task actually raises. The callback should work directly with the standard Google Play services status, task and exception types, and with the Kotlin standard regex, while keeping the same sign-in outcomes.

Right now the callback builds a `SignInResult` from the returned intent. With no intent it uses `Status.u0`. With an intent but no account it uses the status extra, falling back to `Status.u0` when that extra is missing. With an account it uses `Status.s0`. It then needs both `esr.status.isSuccess()` and a non-null account before it builds a successful task through `SignInTasks.fromAccount`. Otherwise it builds a failed task through `SignInTasks.fromException(StatusMapper.toException(...))`. The try block relies on a failed task surfacing as `ApiException`, but that type comes from `app.apierror`. If whatever unwraps the task throws the Play services exception, the dialog branch could be missed. I still need to look at how the result is pulled out of the task to confirm this. The `u0` and `s0` names say nothing about meaning, which is the other half of the problem.

I'll switch to the library types directly. `Status.RESULT_INTERNAL_ERROR` replaces the fallback status and `Status.RESULT_SUCCESS` replaces the success status. `Tasks.forResult` and `Tasks.forException(new ApiException(status))` build the task. The Play services `ApiException` and `Task` imports replace the local ones, so the exception I create is the same class the catch expects. I prefer this to patching the mapper, because the mapper only re-expresses what the Play services constructor already does. Keeping it would leave two exception types in play.

For the display name, `RegexSplitter` becomes Kotlin's `Regex` with the same `\s+` pattern. I pass a limit of 0, which means no limit. `sequence` is iterated twice: once when it is copied through `CollectionUtils.toMutableList` and again in the trimming loop. Kotlin's split returns a list, so iterating it twice is fine. I should check that the element type still fits the `Iterable<String>` declaration. The guards in front of the split are unchanged: not null, not blank, and length not zero. A name with leading whitespace may still produce an empty first part, and that is worth checking against what the old splitter did. Beyond this callback, I need to check whether other code still uses `SignInTasks`, `StatusMapper`, `RegexSplitter` or the local `ApiException` before anyone thinks of deleting them.

Tests should cover five cases. A null intent should give a failed task and reach the error dialog branch. An intent with no account and no status extra should behave the same way. An intent with no account but an explicit status should carry that status into the exception. An intent with an account should give a successful task holding that account. For name handling, a display name with several spaces between parts should split into the expected parts, and leading or trailing commas or dots should be stripped as before.